Code that builds a starting Modifier reaches for a separate ModifierFactory type, and it goes by several accessor names: Companion, INSTANCE, Instance, EMPTY. In HomeSwitchContent the two TextButton content lambdas use ModifierFactory.Companion. The empty base modifier should be obtained the same way everywhere, as Modifier.Companion, so there is a single entry point and readers do not have to map between the two types.

In HomeSwitchContent both TextButton lambdas start from ModifierFactory.Companion. The first passes it straight into c_2.f with 1.0F to get fillMaxWidth. The second stores it in a local typed ModifierFactory before passing it the same way. The other files use the same pattern with INSTANCE, Instance or EMPTY. The actual need is only a base Modifier to chain from. I replace each use with Modifier.Companion, change the local's type to Modifier, and drop the uicore.ModifierFactory import, which has no other use here.

I could have kept the ModifierFactory type and only settled on one accessor name. That would still leave two types for one concept, so I go with Modifier.Companion directly. The local keeps the name modifierFactory to keep the edit small, even though it now holds a Modifier. The fill fraction, the box measure policy and the skip condition on intValue stay as they are. This assumes c_2.f accepts a plain Modifier and that Modifier.Companion behaves as an empty modifier. Both are probably true, given how the other files call it, but I still need to check them. Every other file that imports a ModifierFactory has to change the same way, and any leftover import will fail to compile once the type goes. A test should confirm that both buttons still lay out full-width in a centered box.